HeaderReader reads from its own line-source abstraction and returns its own header-list type. Callers that work with okio sources and okhttp headers have to convert in both directions. I want it to read straight from an okio source and return standard okhttp Headers. The shared byte budget must keep working as it does now.

Right now HeaderReader wraps a LineSource. It reads lines with readLineStrict(byteCount), subtracts each line's length from the shared 262144-byte budget, and collects alternating names and values into an ArrayList. It then wraps that list in a HeaderList. I'm moving it onto okio's BufferedSource and okhttp's Headers. readUtf8LineStrict takes the same limit argument, so the budget logic can stay as it is. I can also build the result with Headers.headersOf over the same name/value array, so there's no need for a hand-written builder.

One edge case: headersOf validates names and values and probably throws on characters it dislikes. The old HeaderList likely didn't, so malformed input may now fail at a different point. Everything that constructs a HeaderReader or consumes a HeaderList still needs a look. A test should check three things: a normal header block parses into the expected Headers, the budget shrinks across calls to readLine, and an early end of stream raises EOFException.